In the order title summary, the local variable holding the displayed total is called `balance`, and the one holding the displayed amount is called `total`. This contradicts the comment beside them and the getters they come from, so the fill-percentage code is hard to read and easy to break. The names should match their meaning, and the output must not change.

Right now the method takes `getDisplayedTotal()` into `balance` and `getDisplayedAmount()` into `total`. It then computes `complete = total * (100.0f / balance)` and does this only when `balance` is non-zero. The math is right: the amount is the filled part and the total is the base, just as the comment says. But the names say the opposite. Anyone who later edits the zero guard or the "No order." checks could easily divide by the wrong value. The fix is only a rename. The total becomes `total`, the amount becomes `amount`, and every later reference in the method moves with them. That includes the `VIEW_BUY` and `VIEW_SELL` branches, which set `line2` to "No order." when the total is zero. I'm fixing the naming instead of rewriting the comments, because the comments already describe the data correctly and the getter names agree with them.

No behaviour should change. A test can pin this down. An amount of 250 against a total of 1000 should show 25. A fill of 33.9 should still show as "33%". A zero total should avoid the division and show "No order." in both the buy and sell views. I also need to check the rest of the method for any other use of the old `balance` name.